The category screens guard nulls by calling an unclearly named helper, `j_2.a(...)` and `j_2.b(...)`, whose overloads mean different things. A reader cannot tell which check runs. The guards should use the standard Kotlin runtime checks, named for what they do, with the same behaviour, so the code is easier to read and maintain.

In `CategoryFragment.onCreateView`, a null `inflater` calls `j_2.a("inflater")` and then `throw null`. A null `getActivity()` calls the no-argument `j_2.a()` and then `throw null`. Other classes use more overloads of the same name: `j_2.a(value, "expr")` for checked expression values, `j_2.b("mBillType")` for uninitialised properties, and `j_2.a(x, y)` for equality. So a single name covers unrelated meanings.

I will import `kotlin.jvm.internal.Intrinsics` and call its named methods. The parameter guard becomes `checkNotNullParameter(null, "inflater")`, passing null because this branch runs only when `inflater` is null. The activity guard becomes `throwNpe()`. I keep the trailing `throw null` so the control flow stays obvious to the compiler. `SubCategoryClickListener`, `CategoryItem`, `SubCategoryFragment` and `ExpenseStructureAdapter` need the same treatment. `throwNpe` and `checkExpressionValueIsNotNull` are deprecated in newer stdlib releases, so the Kotlin version in use still needs a look. A test should pin that a null inflater or a missing activity still raises a NullPointerException, with the parameter name in the first case.